The version check saves "user_location_is_success" as a string, while location reporting treats the same config key as an int set to 1 once the server has the location. Afterwards the app may misread the flag and keep reporting. The version check should store it as an int.

Right now GetVersionAPI reads "user_location_is_success" from the reply's data through JsonParser.chkJson, which gives a String, and passes that String to companyConfig.setConfig. SetUserLocationAPI writes the same key as the int 1, and its comment calls it a config int that MainActivity checks to stop reporting. So one key gets two types. Reading it as an int after the version check has stored a string probably fails or returns the default. JsonParser is also being rewritten as a table store, so chkJson should not stay a dependency here.

I'll read the value with data.optInt("user_location_is_success"). That turns a numeric string like "1" into 1, and gives 0 when the field is missing or not a number, so it never throws. CompanyConfig already takes an int for this key, as SetUserLocationAPI shows. The JsonParser import then goes away. The value is still saved before the user_is_modify check, as the comment says. A test should feed 1, "1", 0 and a missing field, and check that an int 1 or 0 is stored and then read back as an int.